The view and feature model classes (LocationsView's intents, ViewModel and search state, and similar classes in the appointments and locations features) expose their properties only through Kotlin getters. Java callers have to write getProcessing(), getShop() and so on, and every read goes through an accessor method. We want these properties readable as plain public fields from Java, with the same names as in Kotlin. Construction, equality, copy and Kotlin-side usage should not change, so that existing Kotlin callers keep compiling and behaving as before.

Right now every constructor property in LocationsView is a plain `val`. That means a private backing field plus a public getter. This holds for SelectShopForBooking.shop, GetFirstItemLogoPosition.logoPosition, the eleven ViewModel properties and SearchFilterEnabled.query. Java code that reads these must call getters, and each read is a method call. The same pattern runs through LocationsFeature's State, Wish, Effect and Output classes, and through the appointments view and feature.

I plan to annotate each constructor `val` with @JvmField so the backing field becomes public and no getter is generated. This fits because the properties are immutable and have no custom accessors. They sit in final data classes and override nothing from an interface, so the annotation is allowed everywhere I need it. The other option is to leave getters in place and change Java call sites to use them. That fixes nothing, because the aim is direct field access across all these model classes. The change should be consistent: the `object` intents like LoadLocations have no fields and stay as they are.

The catch is that removing getters breaks any Java code that currently calls getProcessing(), getLocations(), getQuery() and the like. Those call sites still need a look, and probably need switching to field access. Kotlin call sites keep the same property syntax. Data class equals, hashCode, copy and componentN should be unaffected. A test should build a ViewModel and a SearchFilterEnabled, read the values from Java as fields, and check that equality and copy still behave the same.